The games remote-call classes are hard to read. Constructor and accept parameters have opaque names like string2, bl, n, n2, obj and obj1. Fields are copied into throwaway locals before use, and there are dead locals such as an unused marker read from ParcelUtils. GamesRemoteCall is the worst case: its two constructors take the same four values in different orders, so unclear names invite swapped arguments. I want these classes renamed and tidied so the parameter meanings and parcel write order are obvious, with no change in behaviour or wire format.

In GamesRemoteCall both constructors set kind, name, flag and count, but their parameters are called string2, bl, n and n2. Only the field each one is assigned to tells you what it means. The two overloads differ only in whether the boolean or the int comes second, so naming the parameters name, flag, count and kind makes each signature self-describing. In accept, the default branch copies this.name and this.count into locals named string2 and n. It also reads ParcelUtils.MARKER into a local that is never used. The kind-1 branch copies count into n just to pass it to requestData.

I plan to drop those locals and read the fields directly. That is equivalent, because the fields are only set in the constructors and nothing between the copy and the write changes them. I will keep flagValue, since it makes the 1-or-0 encoding explicit. The write order stays the same: binder, name, flag int, count, then transact 15001. The service reads these values by position, so reordering them would break the call. The kind-1 path still passes false as the fourth argument to requestData. Once the unused MARKER reads are gone, the same cleanup fits the sibling calls: LoadEventsByIdsCall, DeleteSnapshotCall, SelectSnapshotCall and DiscardSnapshotCall. LoadEventsByIdsCall's unused LOADED read goes away, and then ParcelUtils.LOADED has no remaining use here and can be removed. Before deleting it I still need to search the project for any other references.

I am choosing renaming over merging the two constructors. Callers probably depend on both argument orders, and removing one would ripple outward. A test should check that each constructor maps its arguments to the right fields. It should also check that the parcel for transaction 15001 contains the binder, name, 0 or 1, and count in that order, and that kind 1 calls requestData with false.